The config screen code and its settings dialog carry a lot of noise that makes them harder to read and maintain. There is an unused alpha calculation, explicit casts on every view lookup, single-use local variables, a bare `0` where a named preferences mode belongs, and access to a static constant through an instance. Please tidy this up so the code states its intent directly and stops drawing compiler and lint warnings. Nothing should change for the user: filter levels, menu icons, the popup ad timing and the protection start-up must behave exactly as they do now.

Right now `applyFilterLevel` computes `float alpha = level * 230 / (float) 100` inside the range check, but nothing after that reads it. The filter update under the `FilterWindow.filterView` null check works without it. It is dead code, and it suggests the method does some alpha scaling that it doesn't. I'll delete it and leave the range check, the null guard and the comments about saving the level unchanged.

The view lookups in `initViews` and `initMoreButton` all cast the result of `findViewById` to `SeekBar`, `Button`, `TextView` or `RayMenu`. With the current compile target, `findViewById` is probably the generic form that infers its return type from the assignment, so each cast is redundant and lint flags it. I still need to confirm the compile SDK supports that inference before I drop them. Once it does, the fields keep their declared types and the assignments stay type-checked. `SettingsDialog` has the same pattern for its two check boxes. Its share button is cast only so `setOnClickListener` can be called, and that method already exists on `View`. I'll call it directly and remove the now-unused `Button` import there.

Several locals exist only to be used once. `itemCount` just holds `menuIcons.length`. `finalI` holds `menuIcons[i]`, and it needs a comment to explain that it is the drawable id and not the index, which shows how misleading the name is. `DELAY` is the 4000 passed to `PopupAdWindow`. I'll inline all three. For the icons, `IconClickListener` then gets `menuIcons[i]` and `i` side by side, and its own doc already says what each argument means, so the inline comment isn't needed. The popup call keeps the same 4000 argument, and the comment about roughly half of launches still sits above the `randomChance()` check. I'll also shorten `IconClickListener`'s fully qualified interface name to `View.OnClickListener`, since `View` is already imported.

Preferences need the same care. In `onResume`, or wherever the `FloatWindowService.running` branch lives, the code reads `getSharedPreferences("user_info", 0)`. `MODE_PRIVATE` is 0, so using the name changes nothing at runtime and makes the intent obvious. `SettingsDialog` writes `activity.MODE_PRIVATE`, which reaches a static constant through an instance. Switching it to `Context.MODE_PRIVATE` is equivalent and keeps `Context`'s import in use. Both still open the same "user_info" file, so the `state`, `isAuto` and `bootAuto` keys are read and written exactly as before.

I looked at other options, such as pulling 4000 and 1000 into class constants or extracting a helper for the preferences lookup. I'm skipping them. Each value has a single use, and its meaning is clear from the call and the nearby comments. New named members would just add surface to a change meant to shrink it. This pass only removes things.

Tests should show that behavior is unchanged. A level inside 0..`maxProgress` still updates the indicator and is saved. Levels outside that range are still ignored. The main icon still comes from `menuIcons[FilterWindow.colorIndex]`. Each ray item's listener gets the drawable id and the slot index in that order. The popup is still built with a 4000 ms delay. When the service isn't running and the saved `state` is false, the delayed show is still posted after 1000 ms. For the dialog, a missing `isAuto` leaves its box unchecked and a missing `bootAuto` leaves its box checked. A clean build with no unused-variable or redundant-cast warnings in these files covers the rest.